Starting navigation from a driver task gives the wrong start address. The driver's coordinates should be reverse-geocoded into a street address through the app's configured geocoding service, so that navigation starts where the driver actually is. Today the lookup ignores that configuration.

Right now GeocodeUtil.reverseGeocode builds its request URL by putting GEOCODER_URL in front of "latitude,longitude". It opens an HttpURLConnection with 5000 ms connect and read timeouts and reads the body as UTF-8. That hard-wired base ignores the endpoint mapping the rest of the app probably routes through Ipconfig, so in a configured environment the lookup goes to the wrong place and the navigation start name does not resolve. I plan to wrap the base in Ipconfig.local(GEOCODER_URL). Changing the constant itself would lose the mapping. I still need to check that local() returns a usable base that ends correctly before the coordinates are appended. The timeouts and parsing stay the same.

The test should build DriverTaskActivity for a "waitstart" task ending at 合肥南站 and let the popup appear. It then clicks the nav button and asserts that BaiduNaviManager's start name equals the expected reverse-geocoded street address. That pins down that navigation uses the configured geocoder's answer.